When a full-image row in a RecyclerView is recycled and rebound to a different image, the previous image's lifecycle observer stays attached to the activity. Stale observers then keep reacting to lifecycle events for images the holder no longer shows, and a height measured for the old image can carry over. Each rebind should start clean, tracking only the current image.

Right now `bindImage` gets the `AppCompatActivity` from `itemView.context` and creates a `LifecycleEventObserver`. It registers that observer with `activity.lifecycle.addObserver`. The observer only detaches itself at ON_DESTROY. A `ViewHolder` is reused many times, so each rebind piles another observer onto the activity lifecycle. Older ones still point at `data` from earlier binds and can act on this holder's views during later events. `cachedHeight` is also never reset, so a new image may reuse the old image's height.

My fix is to hold the current observer in a field on the holder. On the next bind I remove that observer from the activity lifecycle before registering the new one. I'll also clear `cachedHeight` at the top of `bindImage`, before the early return when the context isn't an `AppCompatActivity`, so the reset always happens. I'm keeping the self-removal at ON_DESTROY. Removing an observer that is already gone should be harmless, but I still need to confirm that in the lifecycle library. A test should bind one holder twice and check that the activity lifecycle has exactly one observer from it, and that lifecycle events only affect the latest image.